The ringtones and wallpapers download screens each carry their own near-identical copy of the code that lists files under Downloads/RWApp. Both screens should read their subfolder through one shared helper, so a fix to one applies to both, with no change in what either screen shows.

Today RingtonesFragment.listDownloads() builds the path from the public Downloads directory plus "/RWApp/Ringtones" and returns listFiles(). It returns null if the folder is missing, is not a directory, or listing throws. WallpapersFragment has the same static method with "/RWApp/Wallpapers" hard-coded. The only difference is the last path segment. I'll make the RingtonesFragment version take the folder name as a parameter and delete the wallpaper copy. That also lets WallpapersFragment drop its Environment and File imports. A separate utility class would be tidier, but keeping the method where it already lives is the smaller move. The callers change to listDownloads("Ringtones") and RingtonesFragment.listDownloads("Wallpapers").

The null-or-empty contract must not change, because both onCreateView callers treat null and a zero-length array as the empty state. I'll update the Javadoc so it names the folder argument. A test should check that each folder name resolves to the right subdirectory, and that a missing folder still yields null.